ItemList and its sibling message classes sit on a local message base with an integer-coded dispatch and a custom list type. Nothing else speaks that contract. They should follow the standard protobuf-lite runtime contract, so they interoperate with the real protobuf library and its serialization machinery.

Right now ItemList extends GeneratedMessageBase, implements ItemListOrBuilder, and stores its repeated items in an IndexedRandomAccessList. Its dynamicMethod takes an int and switches on method - 1, which maps 1-based operation codes onto the case labels. The sibling messages follow the same pattern, so the whole set has to move together. Otherwise mixed hierarchies won't compile against the library. I'm switching the class to extend GeneratedMessageLite<ItemList, ItemListBuilder>, implementing MessageLiteOrBuilder, and typing zze as Internal.ProtobufList. The constructor already calls emptyProtobufList(), so it stays as is.

For dispatch, dynamicMethod now receives GeneratedMessageLite.MethodToInvoke, and I switch on ordinal(). The existing case numbers assume zero-based positions. Each label needs a check that it lines up with the enum's ordinal order. Case 0 returning (byte) 1 is the memoized-initialized answer, and that has to stay in the first slot. ItemListBuilder probably also has to become a GeneratedMessageLite.Builder subclass, and that still needs a look. A test should build an ItemList, confirm getItemsList() starts empty, and round-trip it through serialization.